When the server posts commands, the handler waits for them for a limited time and then builds its reply from the commands that have ended. A command that ends late can still add its result during that build, and the list holding the results is not made for that. The reply should be built without errors or corrupted data, even when commands finish late.

In CmdByServerHandler, each posted command gets an after-end action. It adds its InterProcessCmdFtResults to endedCommands and counts down a CountDownLatch sized to commandsToExec. The handler waits on the latch for a bounded time and then reads endedCommands to build the response. If a command finishes after that wait, its end action runs on the queue's thread and appends to a plain ArrayList. The request thread may be iterating or copying that list at the same moment. That can throw ConcurrentModificationException or produce an inconsistent view.

Making the whole list a CopyOnWriteArrayList fixes this in one place. Reads get a stable snapshot and never block. The list holds one entry per command, so the cost of copying on each write is negligible. Wrapping every access in synchronized blocks would mean touching each reader and writer. I'll add a short comment saying why. A late result may or may not appear in the reply, and that is acceptable. A test should post a command that outlives the wait and check that the reply comes back without an exception.